The player screen has several small but visible bugs. The shuffle setting ignores what the user chose and is always sequential. The repeat button always jumps to "one track" no matter the current mode. Cached tracks are only used on Wi-Fi, even when the storage holding them is available. The position clock speeds up after the screen is shown again, and a blinking indicator keeps running after the screen closes. Rotating the screen restarts the auto-play track from the launch intent. Asset tracks can crash when no playlist is loaded. All of these should behave correctly.

Both the shuffle and repeat paths start from hardcoded values. getShuffleMode sets the mode to SEQUENTIAL up front, so its fallback to currentPlaylist.shuffleMode can never run. The indicator_repeat click handler seeds its switch with RepeatMode.OFF, so every tap lands on ONE_TRACK. For shuffle, I'll read the mode saved under PLAYLIST_MODE in getPlayerPreferences and parse it with ShuffleMode.valueOf. When nothing is saved, or there are no preferences, the mode stays null and the existing fallback to the playlist's mode takes over. For repeat, I'll start from currentPlaylist.repeatMode and use OFF only when there is no playlist, so each tap moves to the mode after the current one. One risk: valueOf throws on a string it doesn't recognise. That only matters if a stale or foreign value was ever written under that key, and I still need to check what the writer stores.

The cache decision currently ties canUseCache to NetworkState.isWifi(). That mixes two unrelated things. Whether a cached file can be played depends on the storage being there, not on the network. canDownload already covers connectivity through isOnline. So canUseCache should come from the external-storage-mounted check instead. That way an offline or mobile-data user still gets their cached tracks.

The position clock speeds up because the refresh block calls currentTimeView.postDelayed(progressRunnable, 1000) every time it runs while the service is playing. progressRunnable also posts itself again. Each extra entry into that block therefore adds one more loop. I could try guarding this with a flag, but removing any pending progressRunnable right before posting is simpler and is safe to repeat. I'll also remove the callbacks in the teardown that unregisters playlistManagerReceiver and clears the cached views. Otherwise the loop keeps posting to a view the activity has already dropped. In the same spirit, onDestroy should stop blinkTimer if it exists, so the blinking indicator does not outlive the activity.

Auto-play after rotation happens because autoPlayTrack is read from the intent extras on every creation. The intent survives a configuration change, so the requested track starts again. Reading the extra only when icicle is null limits it to a fresh launch. A restored instance then relies on its saved state. I should confirm that nothing else depends on autoPlayTrack being refreshed after a restore.

In the asset track info task, currentPlaylist.folder is read on the assumption that asset items always come from a loaded playlist. That does not hold if the playlist has been cleared by the time the task runs. Treating a missing playlist as a null folder reuses the existing branch that builds filePath from the bare file name. That is the natural fallback, and no new path is needed.

Tests should check these behaviours. A saved shuffle mode is returned by getShuffleMode, and with nothing saved the playlist's mode is used. Repeat taps move from the playlist's current mode rather than always from OFF. Cached items are offered whenever storage is mounted, whatever the network type. Entering the refresh path twice leaves only one progress loop, and stopping the screen cancels it. Recreating the activity with a saved bundle does not pick up AUTO_PLAY_TRACK again. An asset item with no current playlist resolves to its bare file name without throwing.